When the comment screen is recreated, for example after a rotation or after the process is restored, a second comment list or reply fragment is stacked into the content container on top of the one the system restores. Recreating the screen should show a single fragment, just as a fresh launch does.

Today, onCreate in CommentActivity always adds a fragment. For a positive comment id it adds a CommentListFragment to R.id.content with commitNowAllowingStateLoss. For any other value it calls showCommentReply with the launch comment. On recreation the fragment manager has already restored the earlier fragments, so each of these calls adds a duplicate. The fix is to guard both additions with savedInstanceState == null. isComicPage still has to be assigned on every path, because it is a field and is not restored. The recharge screen is being fixed in a similar way, with findFragmentById. A null check on savedInstanceState is enough here because this activity needs no reference to the fragment afterwards.

I still need to check whether showCommentReply does anything beyond adding a fragment, such as setting up a title or other state. If it does, skipping it on restore could lose that setup. A test should recreate the activity in both modes and assert that the content container holds exactly one fragment. It should also confirm that isComicPage keeps matching the comment id after recreation.